The home screen is broken in two related ways. When the activity is recreated after its process is killed in the background, saved subject tab pages come back on top of the ones set up again at startup, so pages are duplicated or overlap. Separately, if I jump to a subject page with a specific top tab and that subject fragment was already shown before but is not the current one, the requested tab is ignored. It is only passed as an argument, and that has no effect once the fragment exists. Switching subjects should open the requested tab every time and restore cleanly.

Right now onCreate passes savedInstanceState through to super.onCreate. That lets the fragment manager restore the subject fragments it had saved, and then initComponentValue creates and adds them again. The restored copies are not the instances this activity holds in fields like chineseFragment or mathFragment, so the state gets confused. I'll pass null instead, so nothing is restored and initComponentValue stays the only place that builds the pages. The catch is that any other saved state that goes through the base class is lost too. I still need to check that BaseActivity doesn't depend on it for anything important.

In the switch that picks a subject, each case either returns early when the subject is already current, calling selectTab, or falls through to set toFragment. After that, when topTab > 0, the code writes the tab into toFragment's arguments. Those arguments are probably only read when the fragment first builds its views. So a fragment that is already added but hidden never sees the new tab. For each subject case I'll add a branch: if topTab > 0 and the fragment is added, call selectTab directly and then still fall through so the normal show/hide switch happens. The arguments block then only runs when toFragment is not yet added, so an attached fragment's arguments are never rewritten. I prefer this to moving tab selection into a show callback because it keeps each case's pattern intact. The cases whose other branches aren't visible here still need a look to make sure the added check sits after them correctly.

Tests should cover three things. Switching to a previously shown, non-current subject with topTab > 0 lands on that tab. A first visit still picks up the tab through its arguments. Recreating the activity after process death leaves exactly one instance of each subject fragment.